The device-level method that deletes a media item is called `updateItem`, but it removes the item. Callers such as the share callback and the batch delete path read as if they modify items. This misleads maintainers and makes chains hard to follow. The operation's name, and the comments describing it, should say what it actually does.

The base `MediaDevice.updateItem` ignores its attributes and removes the item from the library. `LocalDevice` and `CloudDevice` override it with deletion logic; the cloud one honours a "RemoveShareOnly" option. So the name is simply wrong. `ShareUpdateCallback` forwards to `owner.updateItem` when the earlier step succeeds, and stops the chain on an error. Its javadoc and inline comment echo the misleading "update" wording, as do the `DeleteCallback` and `UnshareCallback` docs.

I am renaming the method to `removeItem` rather than adding a true update operation, because no override actually updates anything. The rename has to reach every override and super call: `LocalDevice`'s scan-completed path, `CloudDevice`'s private `updateItemAsMediaDevice` helper, and `MediaItemManager`'s delete loop. In this callback only the call and the comments change. The error branch still forwards `ex` to `next` when `next` is non-null. The build catches any override I miss only where it carries `@Override`, so I should probably also search for other `updateItem` definitions. Existing delete tests should pass unchanged.